The shop menu loader carries some clutter. It copies values into throwaway locals before saving the menu version to preferences, and it unwraps the task result with a redundant double cast. Tidy this so the code reads directly, without changing what gets stored or when the menu gets built.

In the background step, ShopMenuLoader reads the "timeslot" string into activity.menuVersion. It then copies activity.prefs and activity.menuVersion into the locals prefs and version, which are used only once each. They obtain the "RalsavoLite" SharedPreferences and write "shopmenuversion". I'll reference activity.prefs.contextWrapper and activity.menuVersion directly. The value written is the same field that was just assigned, so the stored version is unchanged.

In onPostExecute, the check casts to Boolean, calls booleanValue(), then casts again to boolean. Writing it as (Boolean) result relies on auto-unboxing, which behaves the same for TRUE and FALSE. A null result would throw a NullPointerException either way, so I am not adding or removing a failure mode. I'll still check that doInBackground never returns null. A test should confirm that the preference holds the timeslot value after loading and that ShopMenuBuilder runs only on a true result.